The focus listener for the route search box in RouteSetMapActivity keeps its reference to the owning activity in a field called `this$0`. The name says nothing about what the field holds, and every line of the handler repeats it, so the focus logic is hard to read and review. Neighbouring handlers have the same naming problem and are being cleaned up in the same pass. The field should get a name that says it holds the activity. The listener must behave exactly as it does now, both when the search box gains focus and when it loses it.

This listener is a small View.OnFocusChangeListener. Its constructor takes a RouteSetMapActivity and stores it in a final field named `this$0`. The focus callback does all its work through that field, inside a try/catch. On gaining focus it hides tvNoContentOne and tvNoContentTwo and gives rlSearchBackgroundLine the set_background_resource_02a1 drawable. It sets that view's margins to 20, 0, 20, 0 in raw pixels and widens rlSearchLayout to -1. It then sets the drop-down width of searchLineAutoTxt to the background line's current width plus 42dp, converted with DensityUtil.dipToPx. On losing focus, and only when searchTextIsEmpty is true, it shows the two no-content views again, switches the background back to set_background_resource_02a0, clears the text, and shrinks rlSearchLayout to -2. When focus is lost and the text is not empty, it does nothing.

The logic is fine. The problem is the field name. `this$0` is an unclear name for what is plainly the owning activity, and a reader has to know what it means before any line makes sense. I'm renaming it to `activity`, which matches its type, and updating every use in the constructor and the callback. The other handlers in this pass get the same treatment: the RoutePlanDetailActivity1 result callbacks use `activity` and drop their `val$` prefixes, and the chat-room TextWatcher uses `help`. So `activity` fits the convention used elsewhere.

I considered turning the class into a lambda or a real inner class of RouteSetMapActivity, which would remove the field altogether. That would mean changing how the activity builds the listener and would mix structure changes into what should be a pure rename, so I'm leaving that for later. I'm also keeping the explicit `this.` qualifier. Dropping it would save a few characters but make the change noisier. I'm not touching the raw-pixel margins against the 42dp extra, or the swallowing catch; they behave as they do today.

The field is package-private and final, so code elsewhere in the package could in principle read `this$0` on an instance of this class. I still need to search the project for any such access. I expect to find none, since the listener is only handed to the view. The parameter name `paramRouteSetMapActivity` stays as it is, and with the new field name the assignment is still unambiguous. DensityUtil.dipToPx still gets the activity as its context argument, just under the new name.

Because this is a rename, a test should show that nothing changed. It should check that gaining focus hides both no-content views, applies the 02a1 background, sets the 20/0/20/0 margins, and sets rlSearchLayout's width to -1. It should check that the drop-down width equals the background line's width plus 42dp. For losing focus with searchTextIsEmpty true, it should check that the views come back, the 02a0 background is applied, the text is cleared, and the width becomes -2. Losing focus with searchTextIsEmpty false should leave every view untouched. A clean compile of the whole project also confirms that no leftover reference to `this$0` remains.